Tapping the pay settings entry on the settings screen crashes if the login model, its object, or the user's pay status is missing. It should never crash there. When that information isn't available, the user should go to pay password setup instead.

When the ll_pay_set item is clicked, SettingActivity calls getLoginModel().getOBJECT().getUserPayStats().equals("1") on the MyApplication instance. A status of "1" routes to ManagerAccountActivity, and anything else routes to SetPayPasswordActivity. The existing comment assumes the status is non-null, but nothing guarantees that. The login model may probably be null before login or after the app process is restored, and OBJECT or the status field could also be absent from the server response. Any of these cases throws a NullPointerException.

I'll check that the login model and OBJECT are non-null, and flip the comparison to "1".equals(status). Missing data then falls into the else branch, which already means "not set up", so sending the user to SetPayPasswordActivity is the sensible default. Catching the exception instead would hide real bugs. A test should cover each null case separately, plus "1" and one other value.